The image-loading helper is named `ImageLoader2`. That name says nothing about what the class does, and the "2" suggests a leftover second version. Every caller has to reach for it by that name: activities, dialogs, and the description view builder. The helper should carry a name that says it is the Glide-backed image loader, so call sites read clearly. Image behaviour must not change.

The itinerary recommend activity builds an ImageView and passes the URL to `ImageLoader2.loadWithSizeCallback`. The callback's width and height drive the layout, and the image is loaded into the sized view through `ImageLoader2.loadHighQuality`. The helper's features are fine. Only its name is the problem, so this is a straight rename to `GlideImageLoader`. I won't add a wrapper or an alias, because that would leave two names for one thing.

In this Kotlin file the import and the two static calls change. The trailing-lambda form for the size listener stays, and the zero-width handling and max-width arithmetic are not touched. The other callers need the same rename. Several of the Java ones refer to the nested `SizeListener` type, so those become `GlideImageLoader.SizeListener`. Some dialogs use `loadDataCache`, so that method must keep its name and signature on the renamed class. The helper class file itself also has to be renamed.

No test is likely to be needed beyond compiling. A grep for `ImageLoader2` afterwards should come back empty, and a quick check that sized images still lay out the same would confirm behaviour is unchanged.